The screen that lists blocked technicians ("屏蔽技师") is hard to read and maintain. It imports classes with meaningless short names and calls one-letter methods on the refresh layout and the adapter. From the source alone nobody can tell that these set listeners, finish a refresh or load-more, open the load animation or show a toast. The page-load and loading-dialog APIs it uses have also been renamed or moved elsewhere, so it must follow them. I want it written against the readable library and project APIs, the same as the sibling list screens. Behaviour must stay exactly as it is now.

Right now ShieldTechActivity leans on names that say nothing. It imports k_2 and n0 from e.g.a.a and j_2 from e.y.a.b.a. It calls refreshLayout.K and J, x, t and f, and adapter.R and S. The call sites tell me what each one does. K takes this::onRefresh, so it is the refresh listener setter, and J takes onLoadMore. x and t are the two outcomes after a load-more, chosen by whether the returned list is empty, and f ends a refresh. R runs right after the adapter is built, and S receives the inflated empty view. k_2.e(20f) feeds a divider margin, so it is a dp-to-px conversion. n0.o("操作成功") shows a short toast. Why these names look like this is unclear, and it doesn't matter. Each one has a readable equivalent in the libraries the project already depends on: blankj's ConvertUtils and ToastUtils, SmartRefresh's RefreshLayout, and the adapter's openLoadAnimation and setEmptyView.

The other screens around it, SystemMessageActivity, OrderListFragment and SelectTechnicianActivity, are moving the same way. I want this activity to match them rather than invent its own wrappers. I could add a small helper layer over the refresh layout and the toast. That would only put one more indirection over APIs that are already readable once they are called by name, so I call the library methods directly.

Some project-side APIs have shifted too, and this file has to follow them. The page-load layout's callback interface is now PageLoadFrameLayout.OnReloadListener, its method is onReload instead of retry, and the layout is wired with attach instead of init. DialogBuilder now lives in ui.widget.dialog, and its options use setType where they used setStyle. The component is built through MineComponentImpl.builder() instead of DaggerMineComponent. I still need to confirm that MineComponentImpl exposes appComponent(...) and injectShieldTechActivity with the same shape, because the order module's builder went to setAppComponent. The comment in initState says this activity registers as the retry listener, and that still holds under the new name.

The real risk is getting a mapping backwards. The empty branch, list.size() == 0, must become finishLoadMoreWithNoMoreData, and the non-empty branch must become plain finishLoadMore. If I swap them, paging stops early or never signals the end. The paging logic itself must stay as it is. onRefresh resets currentPage to 1, onLoadMore only increments it, and both still load with LoadType.REFRESH. defaultPage is still set to currentPage after a load, and a refresh still clears and refills techList in place and scrolls to position 0. Unblocking still removes the item from techList and calls notifyDataSetChanged, because the adapter wraps that same list. The loading dialog keeps type 1, and the divider margin stays at 20 dp.

There is nothing else to change in this file beyond the imports and these call sites. The listener interface change ripples through every implementer, which is why the sibling screens change together. Any remaining implementer of the old interface will fail to compile, and that is a useful check.

For tests, I'd pin down several things. Pull-to-refresh should reset to page 1, and load-more should advance the page, with both requesting REFRESH. An empty page should finish load-more with no more data, and a non-empty page should finish it normally. A refresh should finish the refresh and scroll to the top. The reload callback should request a PAGE load. Unblocking should show the "操作成功" toast and drop exactly the chosen row. The empty view should show "暂无屏蔽技师" with the empty-tech image.